On a real device the soccer game's GL drawing is broken in several ways. GL's pointer calls reject the heap buffers we pass. Even with proper buffers, GL would read from wherever each buffer's position was left, not from the start of the data. Long strings are drawn in one call that can overrun the quad buffers. Drags report a start point that has already moved on. A game whose setup failed still tries to draw. The JVM tests pass anyway, because the fake GL accepts all of this. Make drawing correct, and make the tests catch these faults.

The test's fake GL10 proxy only records the vertex count of each glDrawArrays call and hands out texture names. It accepts any buffer given to glVertexPointer or glTexCoordPointer. GLGraphicsContext builds its vertBuffer and texBuffer with FloatBuffer.allocate, which gives heap buffers, and Android's GL rejects those with "Must use a native order direct Buffer". The buffers are also never flipped before the pointer calls, so GL reads from the current position, which is just past the floats that were written. The old test, lineDrawsItsTwoVertices, only checks that a draw of 2 vertices happened, so it cannot see either fault.

I want the fake to behave like the real thing. For any method whose name ends in "Pointer", it should throw the same IllegalArgumentException when the FloatBuffer is not direct. For glVertexPointer it should copy out what remains from the position on, using a duplicate so the real buffer is left alone. The test can then assert exactly which floats GL would see. On the production side, both buffers become direct, native-order float views over ByteBuffer.allocateDirect. flush, fillRect and drawLine flip the buffers before handing them to GL. For drawLine the vertices must then come out as 0, 0, 10, 10 and nothing more.

drawString queues one quad per character, then makes its own pointer and glDrawArrays call for len * 6 vertices. Nothing bounds len against MAX_QUADS, so a long string can overflow the buffers. Rather than add a second chunking loop, I let drawString count each character into quadCount and call considerFlush, then call flush at the end. That reuses the path the other quads already take. The test draws a string of 60 "a"s and expects draws of 300 and then 60 vertices, which is fifty quads then ten. That assumes MAX_QUADS is fifty, which I still need to check against the constant. The string test needs a real typeface, so the test starts the activity and calls loadTypeface on the GameView.

In GameView's touch handling, the drag runnable reads lastX and lastY when the logic thread runs it. By then the touch thread has already moved them on to the new point. The fix is to capture startX and startY as finals before queuing the event. The test swaps in a proxy GameState through changeState, under the view's lock. It sends a down at 100,100 and a move to 150,160, waits with GameDriver.until for the drag to land, and expects 100, 100, 150, 160.

onDrawFrame currently goes ahead even when setup failed. I add the same started guard that update() uses, so a later surface change can retry. To test this, I pull the renderer plumbing out of start into a drawFirstFrame helper. Then I build a fresh GameView whose Game proxy throws IOException on every call, draw a frame, and assert that nothing was drawn.

A few related fixes go in alongside. setLineWidth passes an int to glLineWidthx, which takes fixed point, so it should call glLineWidth. GLOffscreenImage should close its resource stream after decoding. AndroidSound should close its AssetFileDescriptor once the pool has loaded the sound. The buffer test has to clear drawn before its assertions, because starting the activity has already drawn a frame.